In the LeanCloud query helpers `lcQuery` and `lcQuerySingle`, the subscribe callback names the result list `lcObject`, and the `forEach` inside it uses the same name for each element. That shadowing is confusing to read and probably draws a compiler warning. The names should say what each value is, with no change in behaviour.

In both `lcQuery` and `lcQuerySingle`, the success lambda passed to `subscribe` receives the query result, which is a collection since `forEach` is called on it. The lambda names that collection `lcObject`. The inner `forEach` lambda then declares its own `lcObject` for each element, which shadows the outer one. The code works, because inside the loop only the element is used, through `lcObject.serverData`. But a reader can't easily tell which name means what, and Kotlin probably flags the shadowed name.

I'll rename only the outer parameter to `lcObjects`, in both functions, and leave the inner `lcObject` alone. That keeps the loop body exactly as it is: the `gson.toJson` and `gson.fromJson` calls and `array.add` stay untouched. Renaming the inner parameter instead would mean editing the body too. Nothing else refers to the outer name, so nothing changes at runtime and no new test is needed. Existing query behaviour should simply stay the same.